The CLI generators for deploying objects still cast `deployingObject` and `deployedObject` back to their own concrete type, even though each class declares that type through its generic parameter. Results of `resolveReferencedEntity` are cast the same way. These casts add noise and hide type mistakes from the compiler. The goal is for the generators to use the typed fields directly, with no change to the CLI they produce.

In AnyConnectPackageFileCliGen, the class already extends `GenericDeployingObjectCli` parameterised on its own type. Even so, the CREATE and EDIT branches cast `deployingObject` to `AnyConnectPackageFile` before calling `generateFullCliLinesforGroupPolicy`. The delete path casts `deployedObject` before calling `getPlatformType()` to look up the index in `indexMap`. If the base class types these fields as the generic parameter, which the sibling generators suggest, the casts do nothing. They also hide type mistakes from the compiler, because a wrong cast would only fail at runtime. The same pattern appears in InternalCertificateCliGen, RaVpnConnectionProfileCli and BridgeGroupInterfaceCli. In RaVpnConnectionProfileCli `resolveReferencedEntity` results are also cast, which suggests that method returns the argument's type. So I'm removing the casts across these generators rather than keeping them as defensive checks.

Behaviour has to stay exactly the same. On EDIT, delete lines are still generated before the full lines. The delete still uses the deployed object's platform and file name. Null handling is untouched, and `indexMap.get` still unboxes into an `int`, so a platform missing from the map behaves as it does now. It is worth confirming that the base-class fields really are declared as the generic type, or the code won't compile. The existing tests for CREATE, DEL and EDIT output, including the LINUX delete line ending in " 1", should pass unchanged, which shows the output is the same.